Opening the water month-on-month page from the landscape compare screen crashes. The view setup shows the trend arrow, but the arrow's image view is never looked up, so the page fails while it is being constructed. The page should build normally with its trend arrow visible, like the electricity equivalent. A regression test should cover this.

In MonWatMonmView's view setup, each TextView is looked up with findViewById. Then mCrossEleTrendIv.setVisibility(View.VISIBLE) is called, but nothing ever assigns mCrossEleTrendIv first. The field is still null at that point, so constructing the month view probably throws a NullPointerException, and any CrossWatMonmView that builds it fails with it. The fix is to bind mCrossEleTrendIv to R.id.iv_overview just before the visibility call, the same way the neighbouring fields are bound. I could guard the call with a null check instead, but that would hide the arrow that the layout clearly means to show. I'm assuming iv_overview exists in this view's layout, since the arrow is meant to be visible; that still needs a look.

For the test I'll reuse the existing setup, openFromTheWeekChart(), which opens the horizontal screen activity, and construct a CrossWatMonmView in that context. That alone covers the crash. To check the result, I'll read its private mMonEleMonmView with ReflectionHelpers, because there is no accessor. Then I'll assert that R.id.iv_overview inside that page reports View.VISIBLE.